Turning off the lock-screen controls does not hand the media buttons back. The app goes on holding the system's media-button registration, so headset and hardware keys still reach it after the user has opted out, and other players cannot take them over. Also, while music is paused or stopped, the lock screen shows no play key, which leaves no way to resume from there. Deactivation should release the media buttons, and a paused player should offer play.

Right now the deactivation path in LockScreenControls abandons audio focus through mAudioFocusHelper. Then, when mAudioManager is set, it unregisters the remote control client, and either way it nulls the fields. The media button receiver component, mMediaButtonReceiverComponent, is registered through MediaButtonHelper.registerMediaButtonEventReceiverCompat, but nothing ever unregisters it. That is why the system keeps a session for our receiver after the controls are off. I'll add an unregister counterpart to MediaButtonHelper that calls AudioManager.unregisterMediaButtonEventReceiver. I'll call it inside the same mAudioManager null check as the client unregister, because activation only got far enough to register the receiver if the AudioManager was obtained. That keeps deactivation safe after a partial activation. The existing comment needs rewording to cover both unregistrations.

Second, the status update sets transport flags for previous, pause, stop and next only. Since any non-playing state is reported as PLAYSTATE_PAUSED, the lock screen has no play key to offer. I'll add FLAG_KEY_MEDIA_PLAY and FLAG_KEY_MEDIA_PLAY_PAUSE to the existing flags rather than switching the flags on play state, which keeps it simple. In the lock-screen notification test I'll assert that mTransportControlFlags includes PLAY_PAUSE while not playing. I'll also toggle the preference off, wait until isActive is false, and check that MediaSessionLegacyHelper holds no session for the MusicIntentReceiver media-button PendingIntent.